The profile edit screen does not compile. It imports a logger and an event bus from packages that no longer resolve, and the birthday and sex pickers in the user package reach into the screen for its text items, profile data and popup through calls it does not provide. Editing a birthday or sex should update the screen, close the popup and broadcast the change as before.

UserModifyActivity imports Logger from app.core.common.log and EventBus from h.a.a. The rest of the app has settled on com.priraren.common.log.Logger and org.greenrobot.eventbus.EventBus, so I point the imports there. The posting code already uses EventBus.getDefault().post, which matches the greenrobot API, so the method that builds ResultEvent(4) and posts it can stay as it is. The bigger gap is the pickers. ModifyBirthdayPicker and ModifySexPicker live in app.user, a different package from the activity. They call UserModifyActivity.getBirthdayItem, getUserInfo and getPopupWindow as static methods that take the activity, and those methods do not exist.

I could pass the fields into each picker's constructor, or widen the fields' visibility. But the pickers already call these static accessors. Widening the fields would not help a caller in another package unless I made them public, so I add the static getters plus a setter for popupWindow, which probably gets assigned from outside. UserCompleteActivity needs the same set of accessors. The pickers should call the activity's instance update method, probably postUserUpdate, since triggerUserUpdate does not exist. A test should check that picking a date sets the birthday item's text and userInfo.birthday, dismisses the popup, and posts ResultEvent 4.